The payment and sales receipt detail screens still compile against the old transaction entities and old helper APIs. The codebase is moving to the newer entity classes and updated ChargeFetcher and BentCornerDrawable interfaces, so this shared base fragment no longer lines up with them. The screens should build and behave as before on the new types, including cleanup of pending charge loads when the view is destroyed.

This abstract base fragment imports PaymentTxn and SalesReceiptTxn from app.entities. Subclasses such as PaymentViewFragment are moving to Payment2 and SalesReceipt3, and getTransactionHolder().getPaymentTxn() probably returns Payment2 there. Any place here that takes or returns these types would then disagree with them. I will keep the local names and alias the imports: Payment2 as PaymentTxn and SalesReceipt3 as SalesReceiptTxn. That way the rest of the file compiles unchanged, and I avoid renaming every use just to match the new classes. Two API calls need to move as well. onDestroy calls ChargeFetcher.disposables.unsubscribe(), and the new disposable container uses dispose(). BentCornerDrawable has renamed cornerFlags to cornerMask. I'll keep the three assignments as they are, ending with 2 or 0x10, so the drawing is unchanged.

I still need to check a few things. ChargeFetcher.disposables is a shared static, so dispose() may stop later additions from working, where a clear-style call would not. I should check whether other screens reuse it after one fragment is destroyed. The sales receipt subclass and the listing file also need the same entity swap. A test should open and close a payment detail view twice and confirm the charge loading still works the second time. It should also confirm the amount header still shows its bent corner.